Screens that upload pictures to Qiniu call the upload helper as uploadImage, uploadPhoto and requestUploadToken, but the helper has no methods by those names, so those call sites fail to compile. The helper should answer to these names and keep its current upload behaviour.

The helper already does the work. compressAndUpload logs the path, builds the object key with buildObjectKey and uploads with the given token. fetchUploadToken obtains a token for a type through a Subscriber. A compress-and-upload-with-fallback routine probably also exists. The problem is only naming: callers use uploadImage for the direct upload, uploadPhoto for the fallback path and requestUploadToken for the token fetch.

I will rename compressAndUpload to uploadImage, since its log tag already says uploadImage. I will add requestUploadToken and uploadPhoto as thin pass-throughs to fetchUploadToken and compressAndUploadWithFallback. This matches the small helpers being added to PriceUtil and DisplayUtils and avoids copying any logic. The rename breaks anything that still calls compressAndUpload, so those callers need a look. A test should check that each new name passes its arguments straight through, including type and num, and that the object key is built the same way as before.